Under a pushed article, comment avatars and the logged-in user's own avatar break when a name has stray spaces, such as a leading space or two spaces between words. The initials should still come out as usual, e.g. "BS", so these users' comments display normally.

Both initials spots build the avatar letters by splitting the name on a single space and taking substring(0, 1) of the first part, plus the second part if there is one. That is in createlistkomen and in the block that uses the stored userName. A name like " Sari Dewi" yields an empty first part. A name like "Budi  Santoso" yields an empty second part. Either way substring(0, 1) throws on the empty string. I'll trim the name and split on one or more spaces, so no part is empty.

I'm keeping the split-based shape rather than scanning characters. That keeps the fix small and the same in both places, with comments updated to match. A blank or empty name still throws, and the comments should say so. Tabs aren't handled. A test should seed a stored name with a double space and a comment name with a leading space, then check that both comment lists render their children.